The companion-mode device tree no longer compiles. The route enum and the device connection status were reworked elsewhere. The route string is now exposed under a different property name, and the connection check is a property rather than a function. These screens still use the old accessors. Bring the room-device and zone views in line so they build again. Keep the current behaviour exactly: the home view shows the connection icon and the pairing button, and the manage-devices view shows the arrows.

In companion mode, `RoomDevices` picks each device's trailing widget by comparing the incoming `route` string against entries of `DeviceTreeViewFromRoute`. On the home-devices route it shows a connected or disconnected Wi-Fi icon based on `device.connectionStatus.isConnected()`. On the manage-devices route it shows a `RightArrow` that fires `onCallback`. The same home-route comparison gates the `BlueButton` for pairing, together with the `PAIR_DEVICE` permission. `ZoneView` uses the manage-devices comparison to decide `isVisibleRightArrow`. All of these read the enum's string through `.route` and call `isConnected` as a function, and both accessors have apparently changed shape in the other files.

The fix is to read the enum's string through `.value` and to read `isConnected` as a property. I could add a compatibility alias back onto the enum, or wrap the status in a helper. But the other callers are presumably being moved to the new names too, and keeping two spellings invites drift. A direct rename keeps every comparison identical in meaning.

The main risk is a silent behaviour change rather than a compile error. If `.value` held something other than the string that used to be in `.route`, every comparison would fail. The icon, the arrow and the pair button would then vanish without any error. I still need to check that the enum's `value` strings match what navigation passes in as `route`. I also need to grep for any remaining `.route` or `isConnected()` uses elsewhere. A test should render these composables in companion mode with each route and check three things: the connection icon appears only on the home route, the arrow only on manage devices, and the pair button only on home when the permission is present.